The game's settings class stores its values under names that say nothing about what they hold. The flag for whether the standard-mode help is enabled is called "haptics", the sound flag is called "animations", the flag for showing numbers on pegs is called "dark theme", the allow-repetitions flag is called "confirm quit", the colour count is called "max guesses", and so on. Every caller and test has to know these mismatches, and a comment even explains that the play counter lives in "unlocked level". Please give every setting a name that matches what it actually stores, without losing anyone's saved preferences.

GameSettings keeps nine values plus the Preferences handle under misleading names. GameScreen's help check maps HARD to isHintsEnabled, PRACTICE to isMusicEnabled and STANDARD to isHapticsEnabled. isHelpDismissed returns isDarkTheme, which is really the show-numbers option. The settings dialog writes the allow-repetitions checkbox through setConfirmQuit and the colour spinner through setMaxGuesses. checkReminder and incrementPlayCount treat getUnlockedLevel as a play counter and getBestTime as the last reminder timestamp. The code works, but each use needs a mental translation, and that is how a wrong setting gets wired in.

I'm renaming the fields, getters and setters to match their meaning: standardHelpEnabled, practiceHelpEnabled, hardHelpEnabled, soundEnabled, showNumbers, allowRepeats, colorCount, playCount and reminderTime. I'm also renaming m_prefs to preferences. I'm keeping the string keys passed to writeSetting exactly as they are, for example in setAllowRepeats and setReminderTime. Those keys decide what is found in existing stored preferences. Changing them would silently reset players' choices, so the rename stays purely in Java identifiers. I'll check the remaining setters and loadSettings to confirm that none of their keys change either. Local variables in the callers get tidied to match: showNumbers and newShowNumbers, allowRepeats and newAllowRepeats, playCount instead of prog. The comment about the play counter being kept in unlockedLevel becomes unnecessary and shrinks to just the five-game rule.

Nothing should change in behaviour, including the null-preferences fallback where writes are skipped and reads return empty. Because these are public methods, every caller has to move at once. That means GameScreen, the settings dialog and probably other screens or the sound toggle in BaseScreen, which I still need to search for. Any leftover old name fails to compile, which helps here.

GameScreenTest needs the same renames. The give-up test should set the colour count to 7 and repeats off, then still see 7 source pegs. The help-dismissal tests should assert the standard and hard help flags. The settings tests should check isShowNumbers and isAllowRepeats, and the sound test should flip isSoundEnabled. With the renames, each assertion reads as the behaviour it verifies.